The product data source's category and product-list loads still return the raw recommendation response. Every caller then has to dig the recommendation tokens out of nested data, responses and actions on its own. I want both loads to return the list of product recommendation tokens directly, so callers get one consistent, typed result and do not repeat that unpacking.

Right now `ProductDataSource.loadCategory` and `loadProductList` complete with `Result<RendavoRecommendedItemsResponse>`, and `RendavoTrackerImpl` returns that same type from its overrides. Turning the response into tokens is already the job of `RendavoRecommendationMapper.toRecTokens`. That method returns an empty list rather than null when data, responses, actions or items are missing. So the clean fix is to change the contract to `Result<List<ProductRecTokenModel>>` and run the mapping once, inside the tracker. The alternative is to leave the raw type in the interface and have each caller map it, which duplicates that logic. I also want `toRecTokens` to return a typed `List<ProductRecTokenModel>` so the new signature lines up without casts.

`trackEvent` on `EventTrackingService` still yields the raw response, so the tracker probably has to map the successful value while passing failures through unchanged. Every other implementer and caller of these two methods needs a look and an update. A test should check three things. A well-formed response gives a success holding the expected tokens. A response with no usable actions or items gives a success with an empty list, not a failure. A failed `trackEvent` stays a failure.